There is no test yet for what happens when a customer who already has a future ride booked starts another booking while the booking server is set to check for existing jobs before saving. When the app asks about the existing reservations and the user picks the earlier ride from that list, the app should open that ride rather than book a new one. The ride's details should be back on screen and only one ride should exist for that customer. This flow should be pinned by a test so that a regression cannot go unnoticed.

The test class already walks the main screen through booking a ride and checks the server-side rides for the profile and the reservation the fragment holds. Nothing covers the case where the booking server's init parameters turn on checkForExistingJobsBeforeSave. In that case the app probably lists the user's existing reservations in a "Your reservations" dialog before saving a new one. I want a test where the user chooses the existing ride from that list, and the outcome is that the ride opens and nothing new is created.

To set it up, I activate a profile and start the main screen. I tap the pin, open the date and time panel and pick the two-hour option so the main button reads "CREATE RESERVATION". Then I book with MainScreen.request and wait until "#<jobId> - FUTURE RIDE" is shown. After that I need a fresh, unbooked ride so that the next press of the main button is a new save attempt. The natural way, as a user would do it, is "New ride" in the navigation drawer. Forcing the fragment's reservation to reset directly would skip the app's own path. I put the drawer steps in a small private helper.

The drawer needs some care under the test runner. I find the DrawerLayout by type in the decor view, call openDrawer with GravityCompat.START, and wait until isDrawerOpen reports true. Inside the wait I call computeScroll, because the drawer animation probably will not move forward without it. Then I look up the "New ride" row with MainScreen.position and fire performItemClick with the adapter's item id. I wait until the reservation's job id is 0, again calling computeScroll so the drawer keeps closing. That needs the android.support.v4 DrawerLayout and GravityCompat imports.

Next I press the main button and expect the "Your reservations" dialog. I click the row for "350 5th Avenue", which is presumably the pickup address used by the tap-pin step. The assertions should pin down three things. The fragment's reservation has the booked ride's job id again. The screen shows that ride's "FUTURE RIDE" heading. And rides(me) still has size 1, so no second job was booked. Checking the count is the key point, because just opening the old ride on screen would not prove the save was skipped.